The voice-chat wrapper and the helpers around it are hard to read and search because of misspelled and meaningless names. The lifecycle listener interface and its implementation call their parameter "activiy". The helper that turns a duration in seconds into display text like 4" or 1'15" is spelled getViceDurationString. One upload callback takes parameters named arg0 and arg1. The auto-mute check also uses a redundant true/false ternary. Please clean these up so the names say what they mean and grep finds them. Runtime behaviour, event payloads and log content must stay exactly as they are now.

The implementation class now has six lifecycle overrides (onRestart, onStart, onResume, onPause, onStop, onDestroy). Each takes an Activity parameter named "activiy", copied from the MirageActivityLifeCysleFullListener interface. Only onDestroy has a body: it logs and calls mYaYa.logout(), and it never uses the parameter. The duration formatter is YaYaTimeUtil.getViceDurationString(int seconds). It returns minutes followed by a single quote when seconds is 60 or more, then the remaining seconds followed by a double quote. I call it three times: when building the upload message, when filling the "voiceDuration" field of the 10021 JSON payload, and in the debug log beside it. DorvaZoYWAudioProximityMonitoringEnabled passes flag==1?true:false to setAutoMute. onOnlyUploadVoiceMessageResp takes arg0 and arg1 and only logs a fixed string.

None of this is a functional bug. It is naming noise that makes the code harder to read and search. "Vice" for "voice" is the worst of these, because anyone who greps for voice duration formatting misses the helper. The ternary adds nothing, since flag==1 is already a boolean.

Renaming Java parameters is source-only, so it does not change any signature. For the lifecycle methods I still rename the interface and the implementation together, so the names match and the typo is gone everywhere. I give the upload callback's parameters descriptive names, result and msg. That probably matches how the sibling callbacks name their int result and message string, but I want to confirm it. The name msg is local to that method, and its body only logs a literal, so nothing else is affected. The formatter is different from the parameters: it is a public static method, so renaming it breaks every caller. I rename the method itself and update all three call sites here. I also still need to search the whole project for other uses of getViceDurationString. I considered leaving a deprecated alias under the old name, but a lingering misspelled entry point works against the goal of a single searchable name.

I keep the expression (int)voiceDuration/1000 exactly as written at every call site. The existing comments spell out its evaluation order: the long is narrowed to int first, then divided. I change only the method name around it, so the 10021 payload and the upload message get the same strings as before. Changing that arithmetic would be a separate decision with its own consequences. Replacing the ternary with flag==1 gives the same result for every input: true only for 1, and false for 0, negative values and anything else.

A test should pin the formatter's output under its new name, using the cases its own doc names: 4 gives 4" and 75 gives 1'15". I would add 60 to cover the minute boundary and 0 for the empty-minutes case. A small check that DorvaZoYWAudioProximityMonitoringEnabled enables auto-mute for 1 and disables it for 0 and 2 guards the ternary simplification. Beyond that, a clean compile of every implementor of the lifecycle interface, and of any remaining caller of the formatter, is the real confirmation that nothing depends on the old names.